The My TV tests repeat setup that other test classes also need, and each copy behaves slightly differently. MyTvTest has its own guest-login routine and its own way to catch the activity started after a profile switch. One test also resets the help-tips preference by hand, because the app's preference singleton carries state from one test to the next. I want these tests to use shared helpers for guest login and for catching started activities. Every test should begin from a clean app state without per-test workarounds, so that adding or reordering tests cannot break tests that already pass.

MyTvTest has a private guestMain() helper. It launches LoginActivity from the launcher intent and taps through the guide's start button if one shows. It then taps login_as_guest, polls nextStarted() until a *MainActivity intent appears, calls hostBoundServices(), and launches PadMainActivity or PhoneMainActivity depending on DeviceInfo.isPad(). Only guestPrompt uses it. The profile-switch check has a similar pattern: a one-element Intent array, a waitFor on nextStarted(), an assertEquals on the component class name, and then callActivityOnNewIntent. VodDetailTest contains the same array-and-waitFor pattern in several places, so this is a shared need and not something specific to My TV.

The base class, AppTestBase, is the right place for this. It already starts the server and hosts the services, and loginAs already lives at that level. I want a loginAsGuest() there that does what guestMain does, and a started() helper that waits for the next started intent and returns it. I also want an overload that takes a class and asserts that the intent names it. With that overload, the switch test becomes a single call to callActivityOnNewIntent(main, started(main.getClass())), and the class assertion still holds. I prefer this over leaving guestMain in MyTvTest and copying it to other classes later, because each copy would drift, for example in how it handles the guide screen. Before I remove the pad/phone choice from MyTvTest, I should check that loginAsGuest keeps that choice.

The SharedPreferenceUtil.saveMyTVHelpTips(SHOW_TIPS, true) call in tabsTipsAndProfileMenuOnPhone exists because the preference singleton outlives a test. That is a process-level problem, and a test that forgets the reset fails depending on test order. AppTestBase is gaining a freshProcess() step at both the start and the end of each test, and it now imports SharedPreferenceUtil, so it probably clears that singleton and possibly other app-wide state. I still need to confirm that freshProcess really restores the help-tips flag to its first-install value. If it does not, tabsTipsOnce will see no tips and fail. Once that is confirmed, the manual reset can go.

The stopServer loop also changes. It no longer exits the first time AsyncTaskPool looks empty; it waits until the pool has been empty for several consecutive idle passes. This means late callbacks are less likely to leak into the next test, which matters once the per-test state is reset.

After these changes, MyTvTest no longer needs its imports of PadMainActivity, PhoneMainActivity and SharedPreferenceUtil. I should check whether Intent, LoginActivity and DeviceInfo are still used elsewhere in the file before I remove them. MyTvScreens and VodDetailTest get the same cleanup. The existing tests are the check here: guestPrompt for both the phone and pad sign-in dialogs, the profile switch to Leo returning to the same main activity class, and the tips shown exactly once on a fresh start. In particular, the tips test has to pass when it runs after another My TV test that has already dismissed the tips.